In the supplier password view model, the method that sends the change-password request is named SupplierPasswordPojo, as though it were a data class. That hides what it does, for anyone reading the click handler or calling it from elsewhere. It needs a name that says it changes the password. Behaviour must stay exactly the same.

Right now SupplierChangePasswordClick validates input through modal.isInputPasswordValid(), then calls SupplierPasswordPojo(). If a RequiredFieldExceptions is thrown, it shows an alert with the warning drawable. SupplierPasswordPojo checks mDataListener.isConnected(context), reads the access token from SessionManager at call time and sends the request. The name suggests a POJO or a getter, not an action, and its capital first letter breaks the usual Java method naming. I'm renaming it to changePassword, which fits what the doc comment says it does. This is only a rename. The body, the connectivity check and the token lookup stay untouched.

Since the method is public, other callers may use the old name. Bindings in layout XML, other view models, or tests could reference it, so I need to search the project and update them. The click handler keeps its name because layouts probably bind it. A test should check that a valid input leads to the request being sent. It should also check that an invalid input shows the alert and never reaches changePassword.